The device upgrade settings screen behaves badly whenever a request to the device fails. A failed save still clears the "unsaved changes" state, so the user can leave without being warned. Network errors during save, upgrade start or progress polling leave the loading or upgrading dialog stuck with no message. An unsuccessful settings query shows nothing. A password encryption failure is silently ignored. Every failure should close the spinner or dialog, tell the user what went wrong, and keep the user's unsaved edits flagged as unsaved.

This view model has several paths that only handle the success outcome. In the settings query, the subscriber sets `refreshEvent` to true after a refresh when the result is good. When the result is not good, nothing happens. `loadingEvent` stays true, a pull-to-refresh never completes, and a first load gives the page no cue to show its query-exception state. I want that missing branch to clear loading. On a refresh it should report `refreshEvent` false. Otherwise it should raise `appearQueryException`. That way each outcome goes to the one observer that handles it.

The save path has the most important bug. `secondaryData = DeepCopyUtils.copy(primaryData)` runs before `FtpApi.setMaintenanceFtpUpgradeParam` is even subscribed. The comment above it even says that `checkDataChanged` reports false from then on, whatever the result. So a save that the device rejects, or that never arrives, still wipes the baseline, and the page believes nothing is pending. The simplest correct fix is to take the copy inside the `RESULT_SUCCESS` branch, before the success toast and the reload. I considered keeping the early copy and restoring a backup on failure. That needs a second snapshot and has to be undone in two places. Moving the copy is simpler. I'll rewrite the comment to match.

The save, the upgrade start and the progress query each subscribe with only a success consumer. A transport error then probably goes to RxJava's default error handling, not to this screen, so the spinner or dialog is never dismissed. I'll add an error consumer to each. For save, it clears `loadingEvent` and shows `IDS_SAVE_FAILED`. For the upgrade start, it hides `showUpgradingDialog` and shows the same `FTP_UPGRADE_FAILURE` toast that the non-success branch already uses, so the two failures look the same to the user. For the progress poll, I'll copy the existing fallback branch: `isTimeout` true, dialog hidden, `upgradeSuccess` false. The poll only schedules itself again from in-progress states, so an error naturally stops polling. The comment on `upgradeProgress` should list errors as a stop condition.

The password encryption call already has an empty error consumer, so failures are dropped silently. I'll have it show `IDS_PASSWORD_ERROR` and update the comment to say so. `baseEncPassword` still stays unset on failure, and a save sent before encryption finishes still goes out without the new password. That timing is unchanged. The toast at least tells the user something went wrong.

Edge cases: the non-success save branch keeps its error-code toast and, after my change, leaves `secondaryData` alone. That is the behaviour I want. The string resources `IDS_SAVE_FAILED` and `IDS_PASSWORD_ERROR` need checking to confirm they exist in every locale. The page observers for `appearQueryException` and `isTimeout` also need a look, to confirm they react sensibly when these fire from the new paths. No other file should need to change.

Tests should pin down several things. After a save that returns a non-success result or throws, `checkDataChanged` still reports true. After a successful save, it reports false. `loadingEvent` ends false on every save and query outcome. An unsuccessful query sets `refreshEvent` false when refreshing and `appearQueryException` true otherwise. A throwing progress query sets `isTimeout` and stops polling. A throwing upgrade start hides the dialog.